getMinCpuFreq reports the wrong value. It keeps the largest cpuinfo_min_freq across cores instead of the smallest, so on devices whose cores differ it returns a minimum that is too high. It should return the lowest minimum frequency found on any core, as its name promises.

getMinCpuFreq reads each core's cpuinfo_min_freq, parses the leading digits into temp, and replaces result only when temp > result. It was evidently copied from getMaxCpuFreq, so it picks the maximum of the per-core minimums. The Javadoc even says so. I need to flip the comparison to keep the smallest value. result probably starts at 0, since that is what a max search would use. A plain temp < result would then never fire, so I have to treat 0 as "nothing seen yet": result == 0 || temp < result. Starting at Integer.MAX_VALUE would also work, but then I would need to check that the fallback to the "cpu MHz" line still triggers when no core was read. That fallback probably tests for 0, and that still needs a look. I also need to fix the Javadoc to say "smallest".

One edge case: a core that reports 0 would replace result, and the next core would then overwrite it. That is probably acceptable, since 0 is not a real frequency. A test should feed cores with differing min frequencies and expect the lowest one. It should also check that the case with no readable core still falls back.